The Compose layout code in this file, and in the other screens built the same way, gets its Column and Box measure policies from helpers with unclear names, `y.x_2.a` and `y.r_2.c`. A reader cannot tell from these calls that they give a column or box layout, so every layout block is hard to follow and check. The call sites should use the public Compose foundation layout API for these policies. The layout behavior must stay exactly the same. Every screen that builds Column or Box layouts this way should be brought to the same form.

In this file, AlphabetSidebar builds a column by hand. It opens a replaceable group with key -483455358 and gets its measure policy from `y.x_2.a(Arrangement.INSTANCE.getTop(), alignment, $composer)`. Later it builds the bubble box inside group 733328855 with `y.r_2.c(g6.d_2.e, false, $composer)`. The group keys and the argument shapes (arrangement plus horizontal alignment for the column, alignment plus a propagate-min-constraints flag for the box) match what `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` do in foundation layout. So the unclear helpers are probably just these two functions under other names. I will call them directly and import `ColumnKt` and `BoxKt`.

The public functions take one more argument, the `$changed` int that composable functions receive. I pass 0, which means nothing is known about whether the inputs are stable or changed. That is the conservative choice and keeps the result correct, at worst costing a skipped shortcut. I keep the arguments as they are: the top arrangement, the `alignment` taken from `g6.d_2.r`, `g6.d_2.e` for the box, and `false`. The surrounding group calls such as -1323940314 and the composition-local handling stay untouched, so the group structure does not move. A wrapper around the unclear helpers would hide the problem rather than fix it, so I do not add one.

The same replacement is needed in the other screens that use this pattern, such as EstateScreen, DailyRewardScreenKt and AuthScreenKt. Every call to `y.x_2.a` and `y.r_2.c` across the project still needs a search. Once all callers are gone, whether those helpers can be removed still needs a look. I still need to check that the foundation version on the classpath exposes these functions with a four-argument signature. A test should show that the sidebar column and bubble box keep the same size and position before and after, for example with a Compose UI test that checks bounds.